The YouTube web browsing fragment no longer builds. Several classes and methods it depends on were renamed across the project: the regex config bean, the settings screen activity, the playlist helper and its listener, the direct queue-playback helper on UIHelper, and the confirm dialog's listener. The fragment must be brought in line with these new names so the app compiles again. Nothing a user sees should change: playing songs and playlists from the web view, adding songs to a playlist, opening settings, the confirm dialog and the regex fallback all have to keep working as before.

The fragment still points at the old names everywhere. Tapping a song or a playlist builds a PlayQueue, stores it in AppCache under PlayerConstants.KEY_PLAY_QUEUE and calls UIHelper.startPlayQueue with a source code of 120 or 104. Adding songs goes through PlaylistUtils.showAddToPlaylistDialog with an AddToPlaylistListener. The settings entry starts SettingsActivity. The confirm prompt uses ConfirmDialog5.ConfirmDialog5Listener. The regex setup reads AdBrandManager's userBean into a RegexBean field. Each of these has been renamed elsewhere, so the file fails to compile. This is not a behaviour bug.

My plan is to follow the new names one for one, and not wrap or alias the old ones. Other callers have already moved. OnqoActivity calls UIHelper.playQueueDirect, and DataRepository imports SongListUtil. A local shim in this fragment would only keep a second vocabulary alive. So startPlayQueue becomes playQueueDirect in all three play paths, with the same arguments (context, queue, 1, and 120 or 104). PlaylistUtils becomes SongListUtil and its method becomes showAddSongsDialogWithTitle. RegexBean becomes RegConfigBean, for both the field type and the fallback construction. The dialog listener becomes ConfirmDialog5.Callback2.

The listener is the delicate part, because the method names changed as well as the type. The old callbacks were onFailed, onDismiss, onAdded and onShow. In SongListUtil.ActionCallback I map them to onFailure, onError3, onComplete and onSuccess, and each body stays where its old role was. Failure hides the loading view and shows string 118. The dismiss path only hides the loading view. Completion hides the loading view and sends CommonConstants.EVENT_PLAYLIST_UPDATED. The show callback stays empty. The name onError3 is unclear to me, and so is whether onSuccess really fires when the dialog appears. I still need to read SongListUtil to confirm that the method taking the dismiss logic is called on dismissal. If it is not, the loading view could stay visible when the user cancels the dialog.

The settings entry point is similar. openSettingsActivity keeps its name and its pending-transition animations, but now starts AgreementActivity. I take that to be where the settings screen class ended up after the renaming. That is probably right, but it is worth checking that AgreementActivity is really the settings screen and not a separate terms page. Otherwise the menu item would open the wrong place.

Edge cases hardly move, because the logic stays as it is. The regex fallback still builds a fresh bean only when userBean is null or list_id_reg is empty. It then fills list_id_reg, trending_reg and song_title_ytb from the local defaults. So RegConfigBean must keep those public fields under the same names, and so must whatever type AdBrandManager.userBean now has. The song path still returns early when youtube_id is empty. The add-next path still inserts at playingIndex + 1. ConfirmDialog5 still receives the same message chosen by modeSource. Beyond this file, every other user of the renamed symbols has to move as well. Some already have. The rest need a project-wide search for any remaining references to the old names.

A test should mainly show that the fragment compiles and that nothing changed in behaviour. Playing a single song should put the queue in AppCache and reach playback with source 120. Playlist playback should use 104. On the add-to-playlist dialog, failure should hide the loader and show the failure toast, cancelling should hide the loader, and success should also fire the playlist-updated event. A null or empty userBean should still lead to the default regexes, and the settings action should open the intended screen.